The share-book screen calls Glide and RxJava through short, unclear method names (such as `l()`, `D0`, `h6`, `h4`, `b`, `a`, `Schedulers.d()` and `DiskCacheStrategy.a`) instead of the libraries' published API. That makes the screen hard to read and hard to maintain, and it probably will not build cleanly against the libraries. The screen should use the normal, readable library calls. Its behaviour should stay as intended: load the book background with a board-coloured placeholder, cache it, run queries off the main thread, and track every subscription so it can be cleaned up.

Today ShareBookActivity loads the book's background image through a Glide chain of `.l()`, `.D0(R.color.color_board)` and `.diskCacheStrategy(DiskCacheStrategy.a)`. Its Rx work uses `h6(Schedulers.d())`, `h4(AndroidSchedulers.mainThread())`, `mDisposable.b(...)` and `mDisposable.a(...)`. None of these names say what they do. From the arguments and the surrounding pattern, I read them as probably crop, placeholder, cache-everything, subscribeOn the io scheduler, observeOn the main thread, add and remove. The same unclear-name pattern appears across other screens, such as BookActivity, ReimbursementActionActivity and AccountSelectFragment, so I'm treating this as one consistent sweep rather than a local fix.

I'll move each call to the readable API. The Glide chain becomes `centerCrop()`, `placeholder(R.color.color_board)` and `DiskCacheStrategy.ALL`. The Rx chains become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and every disposable is tracked with `mDisposable.add(...)`. I'm keeping the existing structure: branching on `https`, the lambdas, the error toasts, and the `countBookRecordsAction` field. I'm not reworking the flow, because the goal is to keep behaviour while making the code readable and buildable.

The subtle spot is `countBookRecords`. It removes the previous action from the composite before starting a new query. `CompositeDisposable.remove` also disposes the removed item, so an earlier in-flight count gets cancelled and its stale result can't overwrite the newer one. I want to keep that. Mapping the old call to `delete` instead would only detach it without cancelling.

Checks should confirm the module compiles. The background should show the board colour and then the centre-cropped image. Repeated count refreshes should leave exactly one live subscription. The other three `add(d)` sites should still be cleared along with the composite.